The weapon-tag checks in the elemental attribute procedures (sinful, blood, undead, wind, auric, evocation, ice) are wrapped in redundant, inconsistent layers of parentheses, which makes the conditions hard to read and compare. Tidy them into one uniform form without changing behaviour.

In SinfulAttributeProcedureProcedure the player branch tests whether either the main-hand stack (m_21205_) or the off-hand stack (m_21206_) carries the combatlib:sinful_weapon tag. The whole OR is wrapped in an extra pair of parentheses inside the if. The sibling procedures each pile up parentheses in their own way: around each ternary, around each operand, or around the tag argument. The ice procedure also double-wraps its damage-type check. None of these change evaluation order, since the ternary is already parenthesised before m_204117_ is called on it and || binds as intended. Still, the mismatch makes the files harder to compare.

I want one shape everywhere. Each hand's ternary gets a single set of parentheses, then the tag call, then || with no outer wrapper. In the evocation case the negation must still apply to the whole m_204117_ result, not just the ternary. Since ! binds more loosely than a method call on a parenthesised expression, that holds. The _livEnt pattern variable scoping is unchanged. Behaviour should be identical. A test should confirm that either hand's tag still applies the attribute multiplier, and that the damage-type fallback runs only when neither hand matches.